The current-games screen's code is harder to read than it needs to be. It compares activity results against bare numbers like -1 and 0 where the framework's named result codes exist. It spells out the full message class name at every use. It wraps an already-primitive preference check in needless boxing. Its row click handler does a resource-name lookup whose result is never used. The score screen's back action also returns a bare 0. I want this tidied so the intent is obvious to the next reader, with user-visible behaviour exactly as it is today.

Today `onActivityResult` in `CurrentGames` branches on raw integers. In case 1 it checks `resultCode == -1`, and the comment has to explain that -1 means RESULT_OK. Case 2 checks 0 and -1. Cases 3 and 4 start with a check for 0. The framework defines RESULT_OK as -1 and RESULT_CANCELED as 0, so replacing those literals with the constants changes no comparison. It only says what each branch is for. The comment in case 1 no longer needs to decode -1, so I reword it to speak of RESULT_OK. I keep its mention of -2, because that code is app-specific and stays numeric. The same goes for the other app-defined codes: 2 for rematch in case 3, 4, and the 1 and 2 in case 4. They have no framework name, and inventing constants for them is a bigger change than I want here. The comment in case 3 still lists 0, 4 and -1 by number, and I leave it as it is.

The `Score` screen's `onBackPressed` calls `setResult(0, getIntent())`. Its counterpart, `CurrentGames` case 3, will now test for RESULT_CANCELED. So I change the sender to `setResult(RESULT_CANCELED, ...)`, and both sides of that contract read the same way. The value is still 0, so a back press from Score still lands in the "do nothing" branch.

The file writes `android.os.Message` in full in three `onPostExecute` methods and three `handleMessage` overrides. Nothing else in the file probably uses a class named `Message` that would clash, but I need to check the imports before adding `import android.os.Message`. I then use the short name at all six sites. This could have been left alone, but the fully qualified form in the `handleMessage` signatures reads as though a different `Message` were in play, and it isn't.

In the rating prompt logic, `!Boolean.valueOf(p.getBoolean("dont_show_again", false))` boxes a primitive only for it to be unboxed again by the negation. `getBoolean` already returns a `boolean`, so I drop the wrapper. The default and the key stay the same.

At the top of `onClick`, the method reads `v.getId()` and passes it to `getResources().getResourceName(id)`, then throws the result away. It has no effect on the logic that follows, which dispatches on `v instanceof TableLayout`. It is not quite free, though. `getResourceName` throws when the id has no matching resource, and that probably includes rows that were built at runtime without an id. Removing those two lines is therefore at worst neutral, and probably removes a crash path for id-less views. I still need to confirm that nothing later in `onClick` relied on the local `id`.

Behaviour should be identical, so a test should pin down the existing outcomes. In case 1, a RESULT_OK from RegisterLogin takes the credential-reload path without syncing, and a cancel closes the screen. In case 2, RESULT_OK reads the "opponentId" extra and RESULT_CANCELED does nothing. Back from Score comes through as RESULT_CANCELED and triggers no sync, while -1 from Score still syncs. Result 2 from Score still starts a rematch. The launch counter still advances only while "dont_show_again" is false. A click on a game row still opens the right game.